When an existing game list is opened for editing, the screen tries to upload a cover using the list's server id instead of loading the list's games. On save, it fetches game details using the local cover file path instead of uploading that image. Editing lists and saving new covers should both work.

The two presenter calls are swapped. On open, when gameListBean exists and has a non-empty getGameSubjectId(), the code calls updateCover with that id. The comment above says only a list that already has a server id triggers this presenter call on open. On save, when coverLocalPath is set, it shows the loading dialog and calls getGameDetailList with the local file path. The nearby comment says updateCoverSucc is where the follow-up runs after coverOssPath is stored. So the save path should upload the cover, and the open path should fetch the detail list.

The fix is to swap the two calls, so that getGameDetailList gets the subject id and updateCover gets coverLocalPath. The else branch, which pushes directly when there is no local cover, stays as it is. Other files probably changed alongside this, so I still need to check that the presenter and contract signatures take these arguments. A test should pin down three things. Opening with a subject id requests the detail list for that id. Saving with a local cover uploads it. Saving without a cover goes straight to push.